The care-type search screen still depends on in-house helpers: a navigation utility for finding the nav controller, a custom shared-view-model lookup, and a search results adapter kept in a separate search package. We want the fragment to use the standard AndroidX navigation and Koin view-model APIs, with its results adapter kept alongside the QuanoTix code. The QuanoTixViewModel must still be shared across the find_care_graph back-stack entry, and results must still reach the list.

Today CareTypeSearchFragment gets its QuanoTixViewModel through a custom getSharedViewModel helper. It passes the class, a lambda that calls NavigationUtils.findNavController(this).getBackStackEntry(R.id.find_care_graph), and a trailing null. It observes providerMap with an onLoaded callback. It casts the list's adapter to a SearchResultsAdapter imported from the search package. I want all of this on library APIs. Koin's getSharedViewModel takes an owner lambda that returns a ViewModelOwner, so I wrap the back-stack entry with ViewModelOwner.from and use the Fragment extension findNavController(). I use named arguments, clazz and owner, so the nullable parameters can keep their defaults and the trailing null goes away. The scoping stays the same. getBackStackEntry still throws when find_care_graph is not on the back stack, and the existing comment about that remains accurate.

The adapter moves into app.quanotix as SearchResultsAdapter. It holds the view model, exposes submitResults(map), and renders each id/name pair by display name. A tap dispatches case 9 through ClickDispatchListener. The fragment still constructs it with searchViewModel. The observe extension's success callback is named onSuccess rather than onLoaded, so I rename it at the call site and in the comment explaining that emissions are skipped while itemList has no SearchResultsAdapter.

A test should check two things. The view model resolved here should be the same instance as the one scoped to find_care_graph's back-stack entry. A providerMap success emission should populate the adapter's item count and show the display names. Any other callers of the old search adapter or the NavigationUtils helper probably still need a look.